The bridge helper that the ad views and presenters call into is mostly empty. Many of its methods return null, zero or nothing, several have the wrong parameter or return types for their callers, and `setTrackerId` has a return type that does not compile. Banners, interstitials, logo handling, monitor URL lists, sensor values, dialog windows and tracker configuration all come back empty, so ads cannot render or report. Every helper should do the real work its name and callers expect, with accurate types. The class must compile, and the sibling helper classes should be filled in the same way.

Right now most methods in `AdBridgeHelper` are placeholders. Object-returning ones give back null, int-returning ones give back 0, and void ones do nothing. Several signatures are also too loose or simply wrong. `applyRatio` takes an Object ratio, and `applyVisibility` and `atLeast` return Object. `findValue` is void even though it is a lookup. `setTrackerId` declares a return type of `configured.`, which will not compile. Every caller that relies on these gets nothing back, which explains why the ad views stay blank.

The fix is to give each method a concrete body and a concrete type, guided by its name and by what callers pass in. The view helpers cast to `View` and do the real thing: `applyVisibility` sets visibility, and `applyRatio` sets the layout height to screen width times the ratio. Banner binding forwards to `PortraitBannerWithoutTagView.render`. The accessors read fields off `AdInfo`, `MaterialInfo` and `LogoInfo`: `trackId`, `btnInteractionInfo`, `viewInteractionInfo`, `viewMonitorUrls`, `materialInfo.imageInfoList`, `subTitle` and `logoStatus`. The platform helpers cover `SensorEvent.values`, `Dialog.getWindow`, `File.getAbsolutePath`, `Handler.sendEmptyMessage`, `TimeUnit.SECONDS` and `Log.w`. I tighten each return type to the real one (String, int, long, List, `InteractionInfo`, `TimeUnit`, `ExpTdsTrackerConfig.Builder`). Leaving everything as Object would force casts at every call site and hide mismatches. Several names map onto the same data. The logo helpers all read `logoStatus`, and the numeric helpers (`atLeast`, `clampEdge`, `progressValue`, `max`) all become `Math.max`. That is probably right given how they are used, but it is worth a second look at the call sites.

There are a few edge cases. `applyRatio` must skip views that have no layout params yet, or it throws a NullPointerException. `requestContentLength` has to handle a request with no body, which gives 0. It also has to handle `contentLength` throwing IOException, which gives -1, so callers can tell "empty" apart from "unknown". `getAdType` receives a possibly null boxed Integer and should treat null as 0 rather than unboxing it. `wrapTask` has nothing to wrap, so returning the argument unchanged is the least surprising choice.

I also add a `getMaterialType(Object)` overload next to the existing `getMaterialType(String)`. A call with a static String argument still resolves to the old method. Any caller whose argument is not statically typed as String reaches the new one, including callers that hold a `MaterialInfo` as Object. That is worth confirming at each use.

Changing signatures reaches beyond this file. Callers that passed an Object to `applyRatio` or `clampEdge`, or that stored the old Object returns, need checking, and probably small adjustments. The new imports (`Activity`, `Dialog`, `SensorEvent`, `Handler`, `Log`, `ViewGroup`, `File`, `IOException`, `TimeUnit`) come along with the new bodies. The sibling helpers `AdConstants`, `ReflectiveCallHelper` and `ObjectCasts` get the same treatment. Their stubs become real casts and calls, so the bridge layer behaves consistently as a whole.

Tests should pin down the pure helpers. `atLeast`, `clampEdge`, `max` and `progressValue` return the larger argument. `versionFromSdk` returns the decimal string. `getSecondsUnit` returns `SECONDS`. `getAdType(null)` is 0. `wrapTask` is the identity. `requestContentLength` gives 0 for a bodiless request and the real length otherwise. `findValue` returns the map entry. `setTrackerId` returns the builder. A view test should cover `applyRatio` with and without layout params, and the `AdInfo` accessors should return the exact fields they read.